The mobile API framework spells page-cache keys, option variable names, custom-param names and callback action IDs as raw string literals, repeated across many classes. One typo silently breaks the handoff between writer and reader. Each key should be defined once and shared by every class that uses it.

Right now DataSwitchListener writes the new entry index under the literal "API_ENTRY_CURRENT_INDEX". IMobileApiEntryPage.getCurrentEntryIndex reads that key and also writes it on first access. Other keys follow the same pattern. "API_PAGE_CACHE_KEY" and "API_MAPPING_CLASS_NAME" are written in MobileApiRendererUtils and DeleteConfirmCallBack and read back in MobileFieldMapping and MobileApiCRUDUtils. "SELECTED_ENTRY_NAME", "API_DELETING_ENTRY_NAME" and "API_ENTRY_CLOSED_CALLBACK" pass between classes the same way. Nothing ties a writer to its reader, so a misspelling produces an empty cache entry rather than a compile error.

I'll put these keys in a MobileApiConstants class under the mvccore constant package. I'll replace every literal with a reference, starting with the put in DataSwitchListener. The values must stay byte-for-byte the same, because the pages that open an entry page pass the selected-entry custom param, and those callers still need a look. Other files use the same literals and need the same replacement. A test should check that each constant still equals its old string. It should also check that switching entries followed by getCurrentEntryIndex returns the new index.